When a teacher opens their own lessons' evaluations, goes into a record's detail and comes back, the list of evaluations should look exactly as it did before. It should not come back emptied or doubled, and it should not be left behind a loading dialog. Nothing checks this return path today, so a regression could slip through unnoticed.

The existing LessonEvaluationTest checks things like the token-expired toast on ClassEvaluationRecordActivity. Nothing exercises ClassEvaluationedRecordActivity across a full lifecycle round trip. When the screen restarts, it probably reloads its list. If that reload appends to the adapter rather than replacing it, the rows would double. If it clears the adapter before a failed or slow fetch, the rows would vanish. The existing open helper only drives a fresh launch, so I need direct control of the lifecycle.

I'll build the activity with Robolectric.buildActivity and call setup. Then I'll wait with loaded for one row in R.id.listview. Next I'll drive pause, stop, restart, start and resume, which mimics returning from a detail screen. Before asserting, I'll use StandIn.until to wait until ShadowDialog's latest dialog is no longer showing, so any reload has finished. Then I'll assert the adapter of the list still holds exactly one row. A count of one catches both failures: doubling and emptying. The test needs imports for Robolectric, ActivityController and ShadowDialog, plus the adapter helper from Screens. One caveat is that the dialog wait assumes a dialog was shown at some point; if none ever is, getLatestDialog may return null, so this still needs a look.